The view-binding classes in the rider tracking module and the app still rely on an internal shared-library helper and interface to hold the root and look up child views. They should follow the standard AndroidX ViewBinding contract instead. Then they work with code that expects ViewBinding and stop depending on that internal library.

Right now ContentMainSdkBinding implements RootViewHolder and finds frame_layout_container through AppUtils.findViewInTree. Those come from lib.common.shared.support.core.internal, an internal package, so anything that accepts a ViewBinding can't take these classes. The same pattern repeats across the other binding classes: FragmentStaticPageAmrBinding, FragmentRiderTrackingMapBinding, FragmentWebviewAmrBinding and ProgressLoadingBinding. I'll switch each one to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for lookups. That is the library's own helper, and I won't write a local replacement.

The missingId labelled-block structure stays as it is, so a missing view still breaks out and its id gets reported. I need to confirm that getRoot satisfies ViewBinding, that the viewbinding artifact is on the classpath of both modules, and that the casts and generic inference still compile. A test should bind a layout that lacks frame_layout_container and check that the error names that id. It should also check that a full layout binds and getRoot returns the root ConstraintLayout.